When a full table's seating clock runs out, the game should play the entry-chip sequence. Each of the four seats throws its chip in turn, the chips slide to the pot, and the deal starts. Each chip should disappear once it reaches the pot. Today the clock only flips the phase and nothing animates.

Right now SpriteRemoveCallback is owned by a BindingCallback. When a sprite's tween ends, it removes that sprite from a popup's actorStates and then re-enables the popup's previousKeyboardFocus. That is leftover button-binding plumbing. The chip chain is being rebuilt around the table screen: GameClockListener posts the bottom seat's throw to the render thread, then LeftStep, ButtonGroup2 and BindRightButtonAction follow, and SlideSpritesAction slides every sprite in buttonSet.sprites2 to the pot. So the per-sprite end callback has to belong to SlideSpritesAction and remove its sprite from that same sprites2 list. It reaches the list through owner.screen.parent.parent.owner.buttonSet.

I am dropping the focus re-enable along with the popup. Whether input needs gating during the slide elsewhere still needs a look. SlideSpritesAction iterates sprites2 and starts tweens, and removal happens later in callbacks, not during that loop. A test should check that sprites2 is empty once every tween has finished, and that each callback removes only its own sprite.